The EEG fragment sets its device-list click handler through unclear short names (`a`, `a_2.b`) instead of the adapter library's readable API. The handler should use the library's standard, documented item-click listener, so the code is clear and matches the rest of the project. Tapping a device must still connect to it.

Right now `initData` passes `deviceAdapter.a(...)` an anonymous `com.chad.library.a.a.a_2.b`, and its `a(adapter, view, position)` method calls `presenter.connect(devices.get(position))`. Those names are unclear and give no hint of what they do. The same pattern shows up in CarFragment, GroupFragment, MyFragment and TeachingActivity, and those are moving to the readable API as well. I am probably switching the dependency to the regular artifact, so this file has to move too or it will stop compiling.

I use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`, and I import `BaseQuickAdapter`. The body does not change: the position still indexes `devices`, so a click still connects to the matching device. I only rename. I am not adding checks on the position, because that would change behaviour. `DeviceAdapter` still needs a look to confirm it extends `BaseQuickAdapter`. A test should check that clicking row N calls `presenter.connect` with `devices.get(N)`.